In the cleanup that deletes old saved images, the local variable holding the number of whole days since an image was saved is named as if it were the retention period. That misleads readers about what is compared. Rename it so it reads clearly. Behaviour must not change.

The cleanup loop computes whole days elapsed since savedTime by subtracting it from System.currentTimeMillis() and dividing by DateUtils.DAY_IN_MILLIS. It stores that value in a local called retentionPeriodInDays and compares it with Constants.RETENTION_PERIOD_IN_DAYS. If it is greater, it calls deleteImagesFromLocalStorageAndDB. The local has almost the same name as the constant, yet it holds the image's age, not a policy value. A line like "retentionPeriodInDays > RETENTION_PERIOD_IN_DAYS" reads like comparing a setting with itself. I will rename the local to elapsedDays. That matches the comment above it, which already speaks of whole days elapsed.

This is a rename only. The arithmetic, the integer division rounding down, and the strict greater-than comparison all stay as they are. So the comment's example still holds: 42 days plus 5 hours gives 42 and is deleted. The variable is local, so nothing outside the method changes. Existing tests of the retention boundary, if any, should pass unchanged.